The AR screen in a call misbehaves in several edge cases. If I place a second arrow before the first one has been saved, the two are not kept as separate drawings. Pressing mute when no publisher exists yet can leave the call believing it is muted. Leaving the app while AR is open does not return to the call screen and close AR's stream. A shared custom object whose record cannot be found shows nothing to tell the user it failed. Each of these should behave sensibly, and the tests should cover them.

Today the arrow test in ArTest taps the centre of the scene once and waits for `shown(ar) == 1`. It then checks that the info record for the current line id becomes done with a hit, and that `currentLineId` moves on. Nothing tests a second tap that lands while the first arrow's save is still pending. I suspect the arrow is tracked under `currentLineId` until the save completes, so a quick second arrow probably reuses or overwrites that entry in `activeLines`. I want a second tap, lower on the screen at 0.7 of the height, made before the first save finishes. The test should then require two shown objects and exactly two entries in `activeLines`, while the existing checks on the first id still hold.

The mute button probably flips `ChatRoomActivity.publisherMuted` without checking whether `ChatSession.publisher` exists. With a null publisher the flag and the real audio state drift apart, or the handler throws. The fix belongs in the activity's click handler: when there is no publisher, leave the flag unmuted. The test sets the publisher to null after the existing mute assertions, clicks again, and expects `publisherMuted` to be false. PDFTest gets the same check, so the handler is probably shared, or at least repeated, and both places need a look.

For leaving the app, I want AR to close like the other viewers. The test records `Host.openStreams()`, calls `host.leaveApp()`, and waits until the current activity is `ChatRoomActivity` and exactly one stream fewer is open. The exact count matters. It shows that AR's own stream is released and that nothing else is torn down along with it. The PDF and model viewers get matching tests with their own counts, so I will probably handle the app going to the background the same way in each viewer.

A custom object's failure needs a visible result. When the `visible` map names r4 as type custom, valve, and its record is missing, the stroke should still get a node. That node's renderable should be a `ViewRenderable` whose view contains the `object_failed` string, found through `Host.withText`. This also changes how the object count works. Before, removing r1 from three objects left two. With r4 now present, removing r1 leaves three, so that assertion changes to 3, and clearing `visible` still ends at zero. The failed object has to count as shown and has to be removed like the others.

One risk is timing. The second arrow has to go in before the first save is acknowledged. The taps are issued back to back with no wait between them, so the test depends on the save being asynchronous. I also need the `ViewRenderable` import for the cast in the failure check.